Opening the call identification settings screen can crash. When the loaded theme has no background colour, the screen tries to parse a null colour. It also touches the action-bar views from a background thread. The screen should open reliably. The action-bar icons and title should be tinted with the theme colour when one exists and left alone when it does not.

Right now SettingsShowCallFragment starts an AsyncTask that loads theme from ada?.theme. In that same background block it calls setColorFilter on abIconLeft and abIconRight and setTextColor on abTitle, each with Color.parseColor(theme?.bgColor). If the theme or its bgColor is null, parseColor gets null and throws. Even with a valid colour, the views are being changed off the UI thread, which Android does not allow.

I'll keep the theme load on the background thread, since that is probably why the AsyncTask is there. I'll read theme?.bgColor into a local so the value can't change under me. Only when that local is non-null do I post the three tint calls to the view with view.post, so they run on the UI thread. A null colour just leaves the default look. The existing condition that guards the block stays as it is. A test should check that a theme with a null bgColor (or a null theme) no longer crashes and leaves the views untinted. It should also check that a valid colour tints all three views on the main thread.